The topics screen, along with several other screens in the app, is written against support-library classes and methods with opaque names. It extends android.support.v7.a.b_2, keeps its action bar as android.support.v7.a.a_2, fetches it with f() and sets the icon and title through overloaded a(...) calls. Nobody can read or safely change this code, and it depends on names that nothing documents. The screen should use the standard AppCompat activity and action bar API. Its icon, white "Тематики" title and the later per-topic title must look and behave exactly as they do today.

TemaActivity extends android.support.v7.a.b_2 and stores its action bar in a field of type android.support.v7.a.a_2. In onCreate it gets the bar from f(), sets the multitran_logo icon with a(int) and sets a white SpannableString title with a(CharSequence). When the list loads later it calls a(s) again with a span over the whole topic title. Because a() is overloaded and the names tell nothing, it is hard to tell which setter runs where. The matching public calls are getSupportActionBar, setIcon and setTitle. The other activities in this set get the same treatment: PhraseActivity, EenHistoryActivity, AboutActivity and WoordenboekActivity, which also moves to NAVIGATION_MODE_LIST, setListNavigationCallbacks and OnNavigationListener. I mean to keep the naming the same across all of them.

I am keeping this a straight one-to-one rename instead of reworking the title handling. I'm not moving to a Toolbar or a theme-based title colour, because either would change behaviour in the same step. The existing field stays, just typed as ActionBar, and both title updates keep their current spans. The hard-coded end index 8 in onCreate matches the length of "Тематики", and the comment above it already says so. I leave that as it is.

getSupportActionBar can return null if the theme has no action bar. Today the code would fail the same way on f(), so nothing gets worse, but the theme is still worth a look. I also need to check that no other code still refers to b_2 or a_2, and that the AppCompat dependency in the build provides these classes. A basic launch test should show the logo icon and a white "Тематики" title. After the topics load, the title should change to the white page title.